Transfer syntax codes are written as bare integers such as 8193 throughout the DICOM library, in association negotiation, DIMSE reading and writing, length calculation and image info. A reader cannot tell which syntax a number means, and a typo would go unnoticed. Each use should instead be a self-describing reference to the transfer syntax it stands for, with the same runtime behaviour.

In ResponsePolicy, when a proposed presentation context is rejected, the acknowledge row is still built with a transfer syntax argument, hard-coded as 8193. Two rows get it: result 4, where none of the proposed transfer syntaxes is accepted, and result 3, where the abstract syntax is not supported. The same pattern repeats in a second method further down the class. The value is Implicit VR Little Endian, but only someone who knows the code table can tell. Other code does the same with 8194, 8195 and 8227. I'll use the named int constants on TransferSyntax (ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian, GEPrivateImplicitVRLittleEndian) and add the import here. Going through the UID entry machinery, as in TransferSyntaxUID, would be heavier and could throw where a plain int cannot.

Each constant must equal the literal it replaces, so negotiation results and encodings stay the same. That includes the rejected rows, which still carry Implicit VR Little Endian, and the group-2 sizing in GroupList. The comments that quote 8193 or 8194 should probably be checked too. A test should assert that each constant equals its old code and that a rejected context still acks with result 3 or 4 and syntax 8193.